When a referral is sent and the server answers with a non-2xx status other than 500, such as a 404, the app mishandles it. The user should get the generic "something went wrong" toast, the progress dialog should close, and they should stay on the referral form with their input, just as when the server returns a 500.

In WebServiceHandler, the delayed Runnable in the two response paths checks only response.code()==500 before reading the body. For that case it shows the something_went_wrong toast and calls responseCallback.onFailure with server_error. Retrofit leaves the body null on any other non-2xx reply, like a 404. The code then goes on to read a null body, so the failure toast and callback never happen. I could list more status codes, but the null body is the thing that actually breaks the later parsing. So I will widen both conditions to also catch response.body() == null, which covers every non-2xx reply and also a 2xx reply with an empty body. I will update the comments to say this.

In ReferralJobsTest I will add a test that removes the "sendreferfromqr_api" route from the stub server's routes map so the referral gets a 404. Ann refers Carol to Bob. The test then checks that the latest toast is something_went_wrong, that the latest dialog is no longer showing, and that ReferralFragment is still the fragment shown. This needs an assertFalse import.